The test helper that submits a page form can only press the first submit button whose label matches. Some pages, such as the translation page, have two "Change" buttons, so a test cannot press the second one. That blocks testing translation from an older source version chosen by the translator.

Today submit(fields, button) walks each form on the page and, within each form, each submit input. It presses the first one whose unescaped value equals button, or the first of all when button is null. With two buttons sharing a label, the later one can never be reached. Matching on the input's name instead would also work, but tests speak in visible labels everywhere else, and the names are probably generated. An ordinal skip keeps the label-based style. So I keep the two-argument form delegating with skip 0, and I add an overload taking the number of matching buttons to pass over.

The counter has to decrease only when the label matches. I put skip-- last in the condition so that short-circuiting leaves it alone for non-matching buttons. Because skip is a method local, the count carries across forms. The second "Change" may therefore sit in a later form, which seems right, though I should confirm the loop logic between forms keeps running. The new test picks source version 1.0 with the second "Change" and checks that the French text comes from the 1.0 title.